The file-saving helpers in DFillPro close their output streams only when the write succeeds. If writing to the SD card game directory or to private app storage throws, the stream is left open and leaks a file handle. Streams should be closed on every path.

Right now both save helpers open a stream inside a try block, write, and call close as the last statement. The SD card path writes to SDCARDPATH_GAME_DIR plus filename, and saveFile uses context.openFileOutput with MODE_PRIVATE and then flushes. If write or flush throws, control jumps to the catch, which only prints the stack trace, so close never runs and the descriptor stays open until finalization. I'll switch both to try-with-resources. The stream is then declared in the try header and closed automatically whether the write succeeds or fails. I prefer that to adding a finally block with null checks, since it's shorter and handles an exception thrown by close itself.

Behaviour otherwise stays the same. The generic catch still swallows and prints errors, callers still get no failure signal, and nothing is written when hasDIR fails. The MODE_PRIVATE comment stays, placed above the try. Other stream-writing spots in the project probably have the same pattern and are worth a look. A test could make write throw and check that the stream still gets closed.